The widget tests only check the configuration activity, including that it cancels and finishes when it gets no widget id. Nothing checks that a placed collection widget is wired to its list service, or that the list shows the right movies in the right order. A regression there would leave users with an empty or wrongly sorted widget and no failing test. I want a test that places a widget, confirms its list is backed by the widget's service for that widget id, and confirms the rows show the chosen category's movies with title, rating and popularity in popularity order.

The existing tests in this class cover the configuration side of the widget. One of them builds the configuration activity with no widget id and checks that it finishes with RESULT_CANCELED. Two other paths have no coverage: CollectionWidgetProvider building the widget layout, and ListViewWidgetService producing rows. Those are the paths a user actually sees, so I want one end-to-end test that runs through both of them.

To get real data I need rows in the movies table. I don't want to hand-build ContentValues, so I'll use TmdbJsonParser.movieResultValues. That way the rows look like a real TMDB response. I'll add a small helper, movies, that takes id, title, vote_average and popularity in groups of four and fills the other required fields with constants. I insert three "popular" movies and one "upcoming" movie through bulkInsert on MovieContract.MovieColumns.moviesUri. The upcoming movie is there as a distractor: if the factory ignores the category preference, the count comes out at four, not three. I give the popular movies ratings and popularity in different orders, so a test that checks order can tell a popularity sort apart from a rating or id sort. The lowest-popularity movie has the highest rating on purpose.

For the provider I'll use Robolectric's ShadowAppWidgetManager. createWidget with CollectionWidgetProvider and R.layout.widget_collection runs onUpdate. I set setAlwaysRecreateViewsDuringUpdate(true) so the view I inspect comes from the provider's own RemoteViews and not from a stale inflation. The ListView in widget_list doesn't expose the service intent it was given through setRemoteAdapter. So I read the mRemoteAdapter field with ReflectionHelpers and call getRemoteViewsServiceIntent on it. This is a framework internal and could break on other SDK levels, which is a risk. But it is the only way to confirm that the component is ListViewWidgetService and that EXTRA_APPWIDGET_ID carries the id of the widget just created.

Next I pass that exact intent to a service built with Robolectric.buildService, and call onGetViewFactory on it. Reusing the provider's intent is the point: it proves the factory can recover the widget id from what the provider actually sends. Before that I write the category preference under the key "pref_widget_c" plus the id, set to "popular". I believe this is the key the configuration activity stores, but the service's lookup still needs a check to confirm the prefix. Then I call onCreate and onDataSetChanged the way the host would, and check that getCount is 3.

For the rows, I call apply on each RemoteViews from getViewAt into a throwaway FrameLayout. I read the title, rating and popularity TextViews with a small text helper. I expect High, Mid, Low in descending popularity. The expected strings are the same literals I inserted ("6.5", "80.25", "40.0" and so on). That pins the display format too: if the factory formats ratings differently, for example with another number of decimals, the test will flag it. I may need to loosen that assertion if the current formatting is deliberate, so I'll check it against the row-binding code before settling.

The test needs several new imports: Context, View, FrameLayout, ListView, RemoteViews, RemoteViewsService, TextView, JSONObject, ShadowAppWidgetManager and ReflectionHelpers, plus the app's TmdbJsonParser and MovieContract. No production code has to change for this test. If it fails, that tells me the widget wiring or the sorting is broken, and that is exactly what the test exists to catch.